After signing in on the registration screen, the screen stays open even though the cloud download has finished and refreshed the app. It should close by itself once that refresh arrives, so the user lands on the main screen without backing out manually. Other EventBus listeners must keep telling the event codes apart correctly.

Today each EventBus event code in Config is a descriptive string, such as "updat_refresh" for EVENTBUS_UPDAT_REFRESH. Most receivers match codes with contains, which is why no code may be a substring of another. RegisterActivity instead compares directly against the literal refresh code "1000". The refresh posted after the cloud download carries "updat_refresh", never "1000", so the registration screen never sees it and never closes. I could point RegisterActivity at the constant, but giving the codes four-digit numeric values, with refresh as "1000", makes the existing literal match and keeps every code distinct. No four-digit code can contain a different four-digit code, so the contains-based receivers stay correct. Any other place that hard-codes one of the old string values still needs a look.

The test should click through to the agreement screen before logging in, because the registration screen now closes afterwards. After the login, once the user id and the name are in place, it should wait for the register activity to be finishing.